The teacher attendance, screening and select screens set up their slide-out filter menus with bare numbers passed to setMode and setTouchModeAbove. Readers can't tell which side the menu opens from or how touch behaves. The calls should state their meaning plainly, with no change in behaviour.

In TeacherAttendanceFragment, the slidingMenu setup calls setMode(1) and setTouchModeAbove(1). Apart from the fade degree, the rest of the configuration uses named resources: shadow width, shadow drawable, behind offset and the menu layout. Besides the 0.4f fade degree, the two literal 1s are the only magic values left. I expect the SlidingMenu library defines named constants for them, so I plan to use SlidingMenu.RIGHT and SlidingMenu.TOUCHMODE_FULLSCREEN. Before switching, I still need to check that both constants really equal 1. If either one differs, the menu would quietly open on the other side or respond to a different touch area.

The same literal pattern appears in TeacherScreeningFragment and TeacherSelectFragment, so I'll update those too and keep the three screens consistent. I'll leave the other settings alone, including the fade degree. This is purely a readability change. A quick manual check is enough: on each screen the filter menu should still open from the right and still respond to a swipe anywhere on the content.